The `DfChatWebview` composable holds a redundant local alias, `context1`, that is just a copy of `context`. It is used both when building the WebView and in the microphone permission check. The alias makes the code harder to read. The code should use `context` directly everywhere, with no change in behaviour.

Right now `DfChatWebview` assigns `val context1 = context` just before the `remember` block that builds the WebView. It then uses `context1` in two places. One is the `WebView(context1)` constructor. The other is the `ContextCompat.checkSelfPermission` call for `RECORD_AUDIO` inside the permission request handler. The alias adds nothing: it is the same reference, captured at the same point in composition. The odd name makes a reader wonder whether it is a different context, for example an activity context versus an application context.

I'll delete the alias and pass `context` directly in both spots. The lambdas currently capture `context1` from the enclosing scope, which holds the same reference as `context`, so capture semantics stay the same. I should still check that nothing else in the function refers to `context1`, or compilation will break. No behavioural test is needed. A build plus a quick check that granting audio permission still works would confirm the change.